On the card-reveal screen, tapping a card that is already open still counts as one of the round's three reveals. A user who double-taps or re-taps an opened card loses a reveal without seeing a new reward. Separately, the cooldown countdown keeps running after the screen is closed, which can update views that are gone. Opened cards should ignore taps, and the countdown should stop when the screen is destroyed.

Right now onClick raises clickCount on every tap before it looks at anything else. The comment there even says that a repeat tap on an already opened card counts. Only taps while clickCount is under 4 reveal anything, so each re-tap on an open card uses up part of the three-reveal budget. The neatest fix is in flipCard. Once the flip animation starts, I clear that card's click listener, so an open card stops producing clicks at all. Tracking which cards are open inside onClick would also work, but it is more state to keep in sync. I'll update the onClick comment to match. One thing still needs a look: whatever resets the round or re-arms the cards has to set the listener again, or a later round will have dead cards.

The countdown comes from startCountdown, which creates an anonymous CountDownTimer and never keeps a reference to it. Nothing can cancel it, so its onTick keeps writing text to views after the activity has gone. I'll store it in a countdown field and cancel it in onDestroy before calling super. The null check is there because the timer may never have started. ScratchAndEarn has the same timer pattern and gets the same fix. Tests should check that tapping an opened card leaves clickCount unchanged and that destroying the activity stops the ticks.